Campaign filters can match tracked string arrays with ANY_OF or ALL_OF, but tracked arrays of numbers cannot be matched at all. Numeric array attributes should support equal, less than, greater than and between with the same array semantics, so that campaigns can target those attributes. The string and number value types should also expose their values in one consistent way.

I am giving the value types one shared contract, a generic interface with `getValue()` and `isEqual`, so that a new number-array evaluator and the existing evaluators read tracked values the same way. `StringDataType` then keeps its case-adjusted value private behind `getValue()` and stops exposing it as a property. I prefer an accessor to a shared property because each class can still decide how it stores and normalises its value. The catch is that every caller reading `.value` on these types breaks. In `StringArrayEvaluator`, that means the empty-array guard and the ANY_OF/ALL_OF loop over `data`'s elements. `StringArrayDataType` probably takes on the same contract, so both its own value and each element's value switch to `getValue()`. The `content` import is unused there, so I drop it.

Behaviour must stay exactly the same. An empty tracked array still returns false for every operator, including ALL_OF. For a tracked ["a","b"] against the filter ["a"], ANY_OF is true and ALL_OF is false. Tests should pin both of these cases for strings, and the same cases for the new number arrays.